There are two problems on the product reviews screen. First, when a user replies to an existing comment and presses send, the quoted comment in the list briefly takes on the reply's text until the list refreshes. The original comment should keep its own text while the post is under way. Second, the comment tab asks for the soft keyboard half a second after it is built. If the user leaves the reviews screen before that delay runs out, the request still fires against a fragment that is gone. Leaving early should be harmless. Tests should cover both cases.

In InfoReviewFragment, the send path builds a ReviewModel for the post. In reply mode it does not keep the fresh model. It takes reviewList.get(listposition), the very object the adapter is displaying, and then sets the cite ID, the reply content and the other fields on it. So the moment the user sends, the list entry for the quoted comment shows the reply text. It stays that way until the refresh replaces the data. The cause is plain aliasing. The existing comment even admits that the setters change the entry shown in the list.

The fix is to keep the new ReviewModel in every case. In reply mode I only read the chosen review's ID from the list, and I set it as both citeReviewID and the new model's review ID, so the request carries the same ID values as before. I could clone the list item instead. But nothing suggests the post needs the other fields, so a fresh model holding just the ID is simpler. It also cannot leak back into the adapter. I still need to check that the request builder reads nothing else from the model.

The keyboard issue comes from a `new Handler().postDelayed` with a 500 ms delay that calls showSoftKeyBoard. Nothing removes that callback when the view or fragment goes away. If the activity is destroyed first, the runnable calls into a detached fragment. Removing the callback in onDestroyView would also work, but the runnable is anonymous and the Handler is not kept anywhere. The smallest change is to guard the call with isAdded(), which turns a late run into a no-op.

For tests, the existing reply test should assert that, right after the send click and before waiting on the server, the item at list.getHeaderViewsCount() still has its original content "皮质很软，容量也够。". A second test should open InfoReviewActivity from the detail screen with a Robolectric ActivityController, check that the comment input exists, then pause, stop and destroy it. After that it idles the main looper for a second so the delayed runnable fires, and the test passes only if nothing throws.